The download helpers still depend on the shared file utility class in the base file package for storage checks, file-extension parsing and deleting bad downloads. We want these download paths to stop depending on that class, so the web download code no longer has to reach into the base file package.

At present DownloadHelper calls FileUtils.hasEnoughStorageDefault() before it picks the public Downloads directory, and FileUtils.getFileExtension(fileName) to work out the mime type from the file name. DownloadUtils calls FileUtils.deletePath(filePath) when an apk fails validation. Both classes already import com.renvozo.account.util.CommonUtils, so the simplest route is to send these three calls through CommonUtils and drop the FileUtils import. I prefer that to adding a new local helper, since CommonUtils is already a dependency here.

Before switching, I need to check that CommonUtils provides hasEnoughStorageDefault, getFileExtension and deletePath with the same signatures and behaviour. Two details matter most: what getFileExtension returns for a name with no dot, because the empty-extension branch relies on it, and whether deletePath handles a missing file quietly. A test should cover the extension-to-mime lookup for names with and without an extension, the storage check that decides whether the Downloads directory gets created, and that a failed apk is actually deleted. I also need to search the project for any other FileUtils callers in these modules.